The text field's typed text uses a generic app font, unlike other text surfaces that should render in the IranYekan web font. The field should show the same IranYekan font family so Persian input looks consistent with the rest of the interface.

Right now the text field reads the theme TextStyle from composition. It merges in the remembered font size and weight, the colour from textFieldColors2, and whatever AppTypography.fontFamily returns. It then hands the merged style to the material field through y5_2.b. That family is a general one, typed only as the unclear x_2. The other input and text components are moving to the IranYekan web family, so this field would be the odd one out, with its input in a different typeface.

The smallest fix is to source the family from AppTypography.iranYekanWebFontFamily and declare the local as FontListFontFamily. Everything else passed to TextStyle.a stays as it is, including the 16777176 mask. Rebuilding the style some other way would risk dropping the theme's merged attributes. I should still check that the TextStyle.a parameter accepts this type. A test should confirm that the resolved field style carries the IranYekan family while keeping size, weight and colour.